The media cache helper calls file utilities through single-letter names such as FileUtils.r, h, G and k. These names say nothing about what each call does, so it is hard to check that clearing the material cache, preparing the thumbnail directory, checking for an existing thumbnail and pruning empty date folders each do the right thing. The calls should use the library's readable method names, and behaviour must not change.

Right now clearMaterialCache empties the material directory with FileUtils.r. cacheThumbnail makes sure the per-user thumbnail directory exists with FileUtils.h, then checks for a local copy with FileUtils.G, which decides between returning the cached path and downloading from OSS. The date-folder scan deletes empty folders with FileUtils.k. I'm mapping each call to the readable method I believe it is: deleteAllInDir, createOrExistsDir, isFileExists and delete. I'm taking these names directly from FileUtils instead of adding a local wrapper, because the same utility class is used across the project and the other helpers are moving to the same names.

The main risk is picking the wrong method. One case is deleteAllInDir versus deleteDir: the material directory itself should probably survive. Another is whether delete handles directories, which pruning empty date folders needs. I still need to confirm these against the library. A test should check that clearing leaves the directory in place but empty, that a present thumbnail returns without any download, and that empty date folders are removed and left out of the result.